The photo list fragment still uses the old framework entry points, `AppComponents` for reaching controllers and `ApiRequest` for request objects. The rest of the app is moving off both, so this screen will stop compiling once they are gone. Please bring it onto the current app controller and request type without changing any behaviour. It should still load the cached photos for the current device, refresh from the server, skip a fetch that is already running, and delete photos with the same error handling, including the no-permission message.

Every controller access in this fragment goes through `AppComponents.getInstance()`. `loadPhotoList` reads the current device id from the device controller. If that id is non-empty, it pulls the cached list from the shared settings controller and pushes it into `photoAdapter`. `requestPhotos` guards on the same id and then calls `requestPhotoList`. That method first asks the location controller whether a fetch for the device is already running. If one is, it stops the refresh spinner and returns. Otherwise it builds an `ApiRequest`, attaches a `RequestListener` to its callbacks, and hands it to `fetchPhotoList`. `deletePhoto` follows the same pattern with `sendDeleteRequest`. On `errorCode == 0` it calls `deletePhotoOnServer`, but only when `deleteOnServer` is set, and on 3002 it shows the no-permission dialog.

The need is purely structural. The project is replacing `AppComponents` with `AppController` and `ApiRequest` with an `OurRequest` type. Other screens such as the call activity and the home fragment are being moved over alongside this one, so this fragment has to follow or it breaks the build.

I'll do a straight substitution in place. I'll import `AppController` from the framework package and `OurRequest` from `ZallaTix.OurRequestManager`, which is the same import the call activity and home fragment use. Then I'll swap every `getInstance()` call and both request constructions. I could keep a thin `AppComponents` alias that delegates to `AppController`, but that only delays the cleanup and leaves two names for the same thing. Since the call sites here are few and mechanical, renaming them directly is clearer.

The main risk is that `OurRequest` does not behave like `ApiRequest` in the ways this code relies on. I need it to expose a mutable `callbacks` collection that takes the `RequestListener` I already use, and a public `errorCode` field with the same meaning, so that 0 still means success and 3002 still means no permission. I also need to check that the location controller's `fetchPhotoList` and `sendDeleteRequest` now take `OurRequest`. If the `RequestListener` this file resolves comes from a different package than the one `OurRequest` expects, the code will fail to compile, so that import needs a look. I also see the user controller importing an `OurRequest` from a different package. I should probably confirm which one the location controller's signatures use, rather than assume they match.

Beyond this file, `AppController` must provide `getDeviceController`, `getSharedSettingsController` and `getLocationController` with the same return types as before. The location controller's methods probably need their parameter types updated to the new request class. Nothing else in the fragment's logic changes. The empty-device-id guards, the early return when a fetch is in progress, and the branches on error codes all stay as they are.

A test should confirm the following. `loadPhotoList` fills the adapter from shared settings for the current device and does nothing when the id is empty. `requestPhotoList` stops refreshing and skips the fetch when `isRequesting` is true. A delete that completes with code 0 calls `deletePhotoOnServer` only when the flag is set. Code 3002 produces the no-permission dialog. Together these show the migration kept behaviour as it was.